In the landscape phone and tablet room tests, the side-strip layout is checked only by whether "Bob" appears in the strip. A strip laid out as a row, pushed off screen, or overlapping the big speaker window would still pass. The tests should confirm that the strip is a column at the side, that the big window sits beside it, and that both are actually on screen.

Right now both tests find `fcr_mix_top_list` and only assert that its texts include "Bob". The tablet test also calls `layout(scene.window.decorView)` three times beforehand. Neither test looks at the strip's geometry, so a layout regression in the side-strip mode would go unnoticed. I want to use the same check the portrait tests are getting. It re-lays out the whole screen at the display size, which undoes any single-view `layout` done earlier. It then reports whether a view is shown, has a non-zero size, and fits inside the display bounds. I apply it to both `fcr_room_speaker` and the strip.

On top of that I add two shape assertions. The strip must be taller than it is wide. The speaker's `left` must be at or past the strip's `right`. These compare positions relative to each view's parent, so they are only meaningful if the two views share a parent or aligned containers. That still needs a look in the layout XML, and comparing window locations would be the fallback. The failure messages carry the width×height of each view, so a broken layout shows its dimensions directly. The existing "Bob" assertion stays in place.